The local variable that holds the result of the storage permission check in the splash screen is named hasWriteContactsPermission. That name is wrong because the check is for WRITE_EXTERNAL_STORAGE. The variable should get a name that matches what it holds, with the same behavior, so readers are not misled.

In checkPermission, the splash activity asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and stores the int result in hasWriteContactsPermission. If that value is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with PERMISSON_STORAGE. The name looks like a leftover from copied sample code. It suggests a contacts permission and reads like a boolean, when it actually holds a permission state code. The same name appears in IdentifyActivity and PublishCircleActivity, where it holds even the CAMERA check. So I'm using one neutral name, permissionState, everywhere instead of a name for each permission.

This is a pure rename of a local variable. The comparison, the requested permission and the request code all stay the same. The misspelled PERMISSON_STORAGE constant is outside the variable's scope, so I'm leaving it alone. I'm not adding a test, since behavior doesn't change. Compiling each touched activity is enough to confirm that every use of the old name was updated.